The announcement test starts partway into the flow. It builds the announcement-list intent by hand, filling in a list of notices with names and paths, and launches the activity directly. It then clicks a row and builds the web page from the captured intent. So it never proves that a user can get to the announcement list from the home screen. If the home page's announcement bar or its "更多" link broke, or the extras it passes changed, the test would still pass. The test should start from the home screen and reach each page the way a user does, by tapping through.

Right now pageAppLinkOpensCommodity makes its own ArrayList of HomeAnnouncement.BodyBean entries, with two notices pointing at notice/1.html and notice/2.html on the test server. It puts that list into an Intent under "announcementDetails" and builds AnnouncementDetailsActivity with Robolectric. Later it calls performClick on the first row, takes the intent from Screens.nextStarted, and builds HtmlWebActivity_ from it. The first step duplicates an intent that the app itself is supposed to create, and the second builds the next screen by hand from a captured intent. That is the gap: the test checks the list screen when handed a hand-made intent, not the route a user takes to reach it.

I'll start at Screens.home(), which gives a MainActivity_. Then I wait until rl_announcement shows "端午节配送时间调整通知", which proves the home page loaded the notices from the server. After that I tap tv_announcement_details and use Screens.follow to get the AnnouncementDetailsActivity that the home screen actually started. For the row click I switch from performClick to tap, then follow from the list to HtmlWebActivity_. This matches how the search, brand-zone and promotion tests are being moved to start from the main activity. Using tap instead of performClick probably also checks that the view is really on screen, so the existing isShown and height assertion on the first row stays as a clear precondition.

One edge case: the home announcements are loaded asynchronously, so I need the idleUntil before tapping "更多". Otherwise the tap could open an empty list, or the click might not be wired up yet. The list's own wait for rows.getChildCount() == 2 stays. So do the checks that the second row reads "新用户注册送优惠券", that the title is "优品公告", and that the WebView's last loaded URL equals server.fileUrl("notice/1.html"). That last check only holds if the home screen's data source returns that same path. I should confirm this in the test server's fixtures.

The hand-built BodyBean list and the manual Intent go away. With them, some imports in this file may become unused, such as Intent, ArrayList and RuntimeEnvironment. I'll need to check that and add the MainActivity_ import. The test should pin down the whole path: home announcement bar, then the list of both notices, then the first notice opening in the web page at the right URL.